The custom setting rows read their XML attributes from the shared Setting styleable by raw numeric positions, such as 7 for the title and 1 for the description. That only works while the attribute order never changes, and nobody reading the code can tell which attribute is meant. These rows should read attributes by their meaning, so that adding or reordering attributes cannot silently break titles, icons or visibility. The redundant view casts in the lookups should also go.

Right now ItemSetting's initView obtains the Setting styleable and calls getResourceId with 7, 1, 2 and 3, and getBoolean with 6. A comment maps these to title, description, left icon, right icon and left-icon visibility. If the declare-styleable entries are ever reordered or extended, those numbers will point at the wrong attribute and no error will surface. The fix is to use the generated index constants: R.styleable.Setting_setTitle, Setting_setDesc, Setting_setLeftIcon, Setting_setRightIcon and Setting_setShowLeftIcon. I could keep the literals and rely on the comment, but the generated constants are the only thing that stays in sync with the attrs file. The defaults stay as they are: 0 for text, ic_setday and ic_arrow for the icons, and true for visibility. The findViewById casts are also redundant with the generic signature, so I'm dropping them.

The same pattern exists in CubeSetting, ItemDiff, TimeSetting and ItemSplash, and I'm converting them together. In ItemDiff, the value read from index 7 is named countValue but feeds setRightWords, so I'm renaming it to match what it actually does. The comment above the ItemSetting reads still describes indices and should probably be updated to name the attributes. A test should inflate each row with every attribute set and check that each view receives the intended resource. It should also check that the fallback icons and the visible-by-default left icon apply when attributes are missing.